Several view callbacks set visibility using the raw integers 0 and 8. In the season row's progress callback, the progress bar and the remaining-time label are toggled this way, and so is the bar in the error path. A reader has to remember that 8 means hidden and 0 means shown, and one nearby file even keeps a comment to explain it. These calls should use the named Android visibility values so the intent is plain. Behaviour must stay exactly as it is today.

In this callback, onError hides the row's progress bar with setVisibility(8). The main callback sets both progressBar and remainingTime to 8 and the bar's progress to 0 when the record doesn't match: a null id, a missing resume position or duration, a different tmdb id, or a different device id. When the record matches, it sets both views to 0 and then sets the percent. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read and easy to get wrong later, for example by writing 4 (INVISIBLE) when GONE was meant.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so layout and behaviour do not change. I won't add a helper such as a show/hide wrapper. The same pattern appears in SeasonObserver, the handlers' ProgressCallback, ProfilesLoadObserver and EpisodeObserver, and a plain constant swap keeps every file easy to compare. Where a comment only explains that 8 is GONE, that comment can go.

The branch logic stays as it is, including the unguarded divide by getMovieDuration(); this is only a readability change. Other callers that still pass literal visibility values probably need the same edit. A test should check that a matching record leaves both views VISIBLE with the right progress, and that a non-matching record or an error leaves them GONE.